The sign-in screen does not reliably start from the server address the user saved earlier. Settings load asynchronously, so the first frame sees the default settings, and the site field can stay stuck on that default even after the stored address arrives. Returning users then have to retype their server. Once settings load, the form should show the saved site. Sign-in, the sign-up and forgot-password links, and opening a pending invite or transfer link after sign-in should all keep working. The navigation setup should also stay in step with the sign-in screen's current parameters.

In WaypointNav the "login" destination passes LoginScreen a currentBaseUrl taken from settings.baseUrl. It also passes an inline onLogin lambda that calls container.repository.login, plus onSignup and onForgot callbacks. The settings come from a store that emits later. Its first observed value is probably the default Settings(), as in MainActivity's collectAsState(initial = Settings()). If LoginScreen copies its incoming URL into its own remembered field state, and the field has to be editable so it probably does, then that copy is taken once from the default. When the real stored address arrives, the screen recomposes with a new parameter, but its field keeps the stale text. That is the reason the saved site does not show up.

I could make LoginScreen watch the parameter and overwrite its field whenever it changes. That spreads sync logic into the screen and can stomp on user edits in awkward ways. It is simpler to treat the value as a true initial value and let the caller decide when the form starts over. Wrapping the screen in key(settings.baseUrl) does that: when the stored address changes, Compose drops the old LoginScreen state and builds a fresh one seeded from the new value. To make that contract clear, I'm renaming the parameter to initialBaseUrl. I'll add a short comment saying the key is on the stored site so the form starts from it once the store has emitted.

Resetting has edge cases. If someone starts typing before the store emits, their input is discarded when the real value lands. That window is normally tiny. The other change to the stored URL comes from a successful login, because the repository saves the caller's baseUrl. By then onLoggedIn has navigated to "home" with popUpTo("login") inclusive, so any reset at that point is harmless. The pendingLink handling inside onLoggedIn stays as it is. It still navigates to Routes.deepLink(kind, token) after home and calls onLinkConsumed.

The screen's other parameters are being renamed at the same time. The sign-in action becomes signIn, supplied by waypointLogin(container) instead of an inline repository call. onSignup becomes onSignUp and onForgot becomes onForgotPassword. This file no longer registers the entries that used them, so the imports of remember, NavType and navArgument can go. So can the imports of the screens no longer referenced here. key comes in instead.

The graph in this function is narrowed to the sign-in entry. Login still navigates to "home", "signup", "forgot" and the deep-link route. Each of those routes has to resolve in the NavHost, or navigation will fail at runtime. I need to check where those destinations and the Routes helpers are registered before this goes in. The same applies to every deleted entry: browse with its optional photo argument, the deletedTrip handoff on home's savedStateHandle, settings, trash, users and the rest. The back-stack behaviour they relied on has to survive.

A test should pin down a few things. LoginScreen shows the stored address once the settings flow emits a non-default value after first composition. Signing in runs the login through waypointLogin and lands on home with login popped. With a pending link, the deep-link route opens and onLinkConsumed fires. The sign-up and forgot-password callbacks reach their routes. A navigation test should also confirm that every route login navigates to is actually present in the graph.